The task type that async callbacks receive in com.bribeza.base.task is named BrinoRix_2. The name gives no hint of what the type is. That makes every onComplete signature across the app hard to read. It should be known by the clear name Task, consistently everywhere callbacks use it.

Every completion listener in the app implements onComplete from the listener interface AtsSensingNanoseconds_2. That method takes a parameter typed BrinoRix_2<TResult>. The object carries isSuccessful, the result accessor InfoStylesCentered and getErrorCode, so it is plainly a task result. Its name does not say so. In this file the SIP server fetch imports BrinoRix_2 and uses it in the anonymous listener. The callback checks isSuccessful and then returns early when the result is null.

I'll rename the type to Task rather than adding an alias or wrapper. That way there is one name for callers and the interface. The interface signature and every implementer have to change together, or the overrides stop compiling. That means the imports here and the fully qualified com.bribeza.base.task references elsewhere. The other odd names, such as AtsSensingNanoseconds_2 and InfoStylesCentered, stay as they are for now. Behaviour is unchanged, so a clean build is the main check. A test could probably confirm that the SIP server callback still returns early on a null result.